The image submitter still imports the RxJava and Android scheduler types through short, opaque package aliases, and it calls observable and disposable-container operations by single-letter method names. LogBuilder and EventReporter also come from helper packages that differ from those used by neighbouring classes. This makes the upload chain very hard to read or review, and it does not match other files in the same area, which refer to these types by their standard names. The submitter should use the standard RxJava packages and operator names and the shared LogBuilder and EventReporter locations. Its behaviour should stay exactly as it is.

Right now ImageSubmitter runs the base submit, then builds an upload observable from startImageUploadTask.observe(). It applies four stages through calls named a, b, b and d, and falls back to a default result if any stage yields null. It subscribes through EventReporter.wrapObservable(...).a(callback, IgnoringErrorConsumer.INSTANCE) and registers the outer disposable with getDisposables().b(...). cancelPending logs the cancel and calls getDisposables().a(). The imports point at k2.a.n.a.AndroidSchedulers, k2.a.o.Disposable and k2.a.q.Consumer. LogBuilder and EventReporter come from app.support.text.helper and app.tools.kit.helper. It is unclear what those package names mean.

The parent AiSolveViewModel is being moved to the same names in this pass, and it builds the same chain. I can map the letters from that: a is filter with UploadFinishedFilter, the first b is flatMap with UploadResultMapper, the second b is doOnDispose with OriginUploadCancelTask, and d is onErrorResumeNext with UploadErrorMapper. The subscribe takes a next consumer and an error consumer. On the container, b is add and a is clear. I map clear rather than dispose on purpose, because cancelPending has to leave the ViewModel able to start another submit. A disposed container would quietly drop later additions. For the shared helpers I use com.outline.text.builder.LogBuilder and tracking.report.EventReporter, which is what the other classes in this set import.

I am keeping the null checks on every stage, the fallback branch and the existing comments, including the note that the inner subscription is not added to getDisposables(). That is existing behaviour and this task is not about fixing it. I only rename things, so the order of the stages and the consumers stays the same. Any other caller that still uses the old aliases or letter names needs a check, because it will stop compiling once those are gone. CacheSizeItem, for example, still chains .b(...).a(...) after Observable.create. I should also confirm that the com.outline and tracking.report classes expose wrapObservable and the fallback method with the same signatures.

A test should submit a bitmap with a fake upload task and check the callback receives the mapped result. It should also check that cancelPending clears the pending subscription, runs the upload cancel through doOnDispose, and that a second submit afterwards still works.